In the watch history screen, paging breaks after a pull-to-refresh. If the user scrolls to the bottom so the next page starts loading, then pulls to refresh while that load is still pending, the list reloads its first page, but scrolling down afterwards no longer brings in the rest of the history. A user with 19 watched videos is stuck at the first page until they leave the screen. A refresh should start the list over cleanly, whatever was loading before it, and scrolling to the end should then page on to the full history.

The screen probably keeps its paging state in the activity: a current page number and a flag that is set while a page request is in flight. A pull-to-refresh resets that state and asks for the first page again. The trouble is a request that was issued before the refresh and is still waiting to be delivered. Its answer may already be back from the network, but its callback has not yet run on the main thread. When it finally runs, it is handled as if it belonged to the refreshed list. Depending on the order of events, it either clears or sets the loading flag at the wrong moment, or moves the page counter. Either way, the next scroll to the end never asks for page two of the new list.

Cancelling the old call on refresh is not enough, because its result can already be queued on the main looper. A plain reset of the flag is not enough either, since the stale result could still be appended to the fresh first page. So I plan to stamp each load with the list generation it was made for, bump the generation on every refresh, and have callbacks from an older generation do nothing. That means no append, no change to the page counter and no change to the loading flag. The refresh's own first page and any later page then follow the usual path.

The test seeds 19 watches through StubServer and opens the screen, then waits for 10 items. The 10 and 19 are the counts the test waits for. It scrolls to the end and sleeps long enough for the second page to come back before the main thread takes it. Pulling a real gesture is awkward under Robolectric, so it fires the SwipeRefreshLayout's listener through reflection. It then checks that the list returns to 10 items, and that a further scroll reaches all 19.